In the community home screen, onActivityResult routes camera, album and @-friend results using bare literals 100, 101 and 102. Nothing ties these numbers to the request codes the input-content manager starts activities with, so they can silently drift apart. The dispatch should follow the manager's own codes.

Today onActivityResult in CommunityHomeActivity, once resultCode is RESULT_OK, switches on requestCode. Case 100 goes to mInputContentManager.onResultCamera, 101 to onResultPic and 102 to onResultAt, and each call sits in a try block that stores any exception in ex. The numbers only work if they happen to equal whatever the manager passes to startActivityForResult. If that value ever changes, results drop through the switch unhandled and nothing fails loudly.

I want the cases to name InputContentViewManager.CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME. I still need to confirm these exist as compile-time constants, because a Java switch case requires that. Their values should be 100, 101 and 102 so behaviour stays the same, and I should check that no other case in the switch already uses one of them. Copying the literals into local constants here would not remove the drift. A test should check that each of the three codes reaches the correct handler.